The waypoint symbol picker screen, RenbeDexActivity, is not wired into the saved tab's injectors. As a result it never receives its symbols adapter or its access to recently used symbols. Its "Recent" category should list the symbols the user has actually picked recently, not just the full symbol list. The picker needs the same app-provided resources and collection database as the other saved-tab screens so it can render categories and persist and read recents consistently.

SavedInjectors registers injectors for the saved tab's later screens: the activities list, the add-to-collections sheet, a collection's details sheet and a line's edit sheet. Each is a lambda passed to component.bindInjector. The waypoint symbol picker has no entry there, so nothing fills its fields. Separately, the adapter item provider maps RenbeDexCategory.RECENT to model.symbols, which looks like the whole list rather than recent picks. I'm switching that to model.recentSymbols. That only makes sense if the activity can reach stored recents, so the activity needs a DAO.

I'll follow the existing pattern: a RenbeDexActivitySubcomponent.Builder lambda that ignores its instance argument and returns a subcomponent. The subcomponent sets activity.symbolsAdapter to a new RenbeDexAdapter built from app.resources.get() and a WaypointStringResources wrapping the same resources. It sets activity.recentDao from CollectionDatabaseAccessors.getAssetDao(app.databases.collectionDatabase.get()). Reusing the app's collection database instead of opening a separate store matches the class comment: stores and services are the app's, and screens get their own helpers. I'll update that comment to mention the symbol picker. Both fields have to be assignable from this package, and the subcomponent interface has to exist. Probably both need a look.

The asset DAO is probably where recents live, but I should confirm it exposes a recent-symbols query. For tests, I'd check that injecting RenbeDexActivity leaves both fields non-null. I'd also check that the RECENT category shows only recentSymbols, including the empty case when nothing has been picked yet. The other categories should still show their fixed symbol lists.